The active-event screen no longer matches the shared helpers it calls. Several calls use signatures or members that have been reworked elsewhere: starting the live show screen, building the share link for live events, getting the default cover image for the detail popup, and hiding the floating buoy while voice live is visible. The screen needs to build and behave as before against the current helper APIs, so sharing, image preview and live entry keep working.

Today the screen calls Internals.startActivity with onlyLive = true when a logged-in user enters the live show. It calls a free buildLiveUrl(eventId, forwardUrl, liveOutsideApp) for the share link, shows NewActiveDetailPresenter.getImage() when there are no detail images, and calls appBuoyView.hideBuoy() when HomeLiveData.voiceWindowVisibility turns true. Those entry points have moved. Other callers already drop extra flags such as isFinish and removeOld from startActivity, so I pass only *jumpParams. I call buildLiveUrl as an extension on eventDetailInfo.eventId with the same two remaining arguments. I show the popup with NewActiveDetailPresenter.defaultCoverRes, and I use dismissPopup() on the buoy. The hidden branch still calls showBuoy with the current buoyDataLiveData value, and the multi-image branch keeps its mod-based index.

I adapt the calls instead of reintroducing the old overloads, because the shared helpers have clearly been reshaped across several screens. Adding shims would keep two APIs alive. The risky part is behaviour. Dropping onlyLive may change what LiveShowActivityKt shows, so I still need to check whether that screen now decides this itself or needs an extra. I also need to confirm that dismissPopup really hides the buoy the way hideBuoy did, and that defaultCoverRes is a type showImage accepts. A test should check that the live link for a given eventId, forwardUrl and liveOutsideApp is unchanged, that the no-image tap shows the default cover, and that the buoy hides and reappears as voice visibility toggles.